The developer settings toggle for translations UAT is backed by preference accessors named as if they controlled "keep screen on". They actually read and write the translations UAT flag. Anyone reading the dialog, the preferences interface or the tests is misled about what the switch stores. The accessors should be named after what they really persist. Stored values and behaviour must stay exactly the same, so existing installs keep their setting.

In the dev actions dialog, the translations switch is initialised from isKeepScreenOn(). onLanguageToggled writes through setKeepScreenOn(), and the reset path sets it false and re-syncs the switch. In AppPreferences2 those two methods simply wrap the private translationsUATEnabled boolean preference stored under kTranslationsUATEnabled. So the behaviour is right and only the names are wrong, and the misleading names make every call site read like a screen-wake setting. I'll rename the pair on the AppPreferences interface and its AppPreferences2 implementation to isTranslationsUatEnabled/setTranslationsUatEnabled. I'll leave the key and the delegate untouched, because changing the key would silently drop the value for existing users. Another option is exposing the property directly as a var, like countryFlagsBaseUrl. I'm keeping the function pair because it matches neighbours such as setLowDataMode/isLowDataMode and the other call sites.

Every caller has to move with the interface: the four uses in this dialog (toggle handler, two in reset, initial switch state), plus AppPreferences2Test and DeveloperInformationTest. Other implementers of AppPreferences, such as fakes, probably exist and still need a check. The comments about listener firing order stay valid because the logic is unchanged. I also notice the reset sets the provisioning switch twice. That is harmless and outside this rename. The tests should still pin down that the flag persists across a new preferences instance and that reset puts it back to false.